Several helper names say the wrong thing about what the methods do. UiTheme.fillGradient is one example, and so are ByteStream's isClosed, which actually closes, and supports, which actually seeks. Call sites read as misleading. The names should describe the behaviour so readers and maintainers do not misread the code.

In GameCanvasScreen, the title background and the soft key row background are painted with UiTheme.fillGradient. Each call passes a rectangle, a vertical flag, an alpha of 0x80, a theme colour and a factor of 0.6 or 0.1. This is part of a wider pass that renames misleading methods. ByteStream.isClosed forwards to source.isClosed, and ByteStream.supports forwards to source.supports. So call sites like stream.supports(pos) in FileDecoder look like queries while they actually move the read position. I'm renaming the gradient helper to drawGradient to match the naming used in this pass.

The rename is purely mechanical. The arguments and their order stay the same, and so do the surrounding clipRect, fillRect and border drawing, so rendering should not change. UiTheme's declaration has to be renamed at the same time. Any other callers of fillGradient still need a look, or the build breaks. There is no behaviour to test beyond the project compiling and the title and soft key backgrounds looking the same as before.